The friend-invite test does not drive the app the way a person would. It borrows a grid-walking helper from the task-center test to find the right "邀请好友" tile. It also edits Robolectric's package manager to pretend WeChat is installed. The test should tap the second "邀请好友" tile on the home screen and share through the phone's WeChat, so it stays readable and stays tied to what the user sees.

Right now `inviteFriendsShowsRefereesRuleAndShareBoard` calls `TaskCenterTest.tapOperateTile`, which digs into `R.id.grid_operate`. The home screen has a service grid above it with tiles of the same names, so a plain tap by text could hit the wrong one. The share part does two rounds. First it taps `btnInvite` on a bare phone and checks that the board says "分享到" but offers no "微信". Then it builds a `ComponentName` for `com.tencent.mm`, registers an `ACTION_SEND` text/plain filter through `shadowOf(getPackageManager())`, and shares again. Other tests are moving to host-level steps: `host.open` by route name, `host.pick` for photos, and tapping "打开" for Sina and QQ login. That suggests the simulated phone now has those apps installed. So I want this test on the same footing. `TaskCenterTest` is dropping `tapOperateTile` anyway.

I'll pick the tile with `host.tap("邀请好友", 2)` and assert that it succeeds. I'm reading the 2 as "the second match", which is probably the operate-grid tile. That needs checking against how the host orders its matches. I'll drop the bare-phone round and the shadow setup, since WeChat is now expected on the phone. The check that the referrer `13800000041` has no `shares` yet stays, and it now runs before any invite tap. After that the test taps `btnInvite` and then "微信". Once the wait finishes, it should still pin down that the share is reported as a WeChat friend share for the referrer.